ResultParcel still relies on its own local helpers. It types its status and payload as the project's StatusInfo and ResponsePayload, and it writes its fields through ParcelWriter with hand-written headers and raw parcel writes. The parcel classes are moving onto the Play Services common types and the standard safe-parcel writer. This class should follow, so its fields and serialization match what the rest of the codebase and consumers expect.

Right now ResultParcel holds a StatusInfo as status, an int version, and a ResponsePayload as data. In writeToParcel it opens the object with ParcelWriter.beginObject(parcel, 20293), writes a manual header for field 1 with size 4 followed by parcel.writeInt, writes fields 2 and 3 through ParcelWriter.writeParcelable, and then closes the object. ParcelableStatus is being moved to SafeParcelWriter in the same effort. Keeping this class on the old helper would leave two serialization paths side by side. It would also keep the local wrapper types where the common ConnectionResult and zav types should be. I don't know what zav represents beyond being the payload type here.

I'm using SafeParcelWriter's typed calls rather than keeping manual writeHeader plus writeInt. The typed calls carry the field number and size together, which removes a class of header mistakes. The field numbers stay 1, 2 and 3 in the same order, so the CREATOR read side still matches. For status and data I pass false for the null-handling flag, and I still need to check how that treats null fields compared with the old ParcelWriter.writeParcelable. The constructor signature changes, so every caller building a ResultParcel needs to be updated, and the CreatorDispatcher branch for 8 probably has to read ConnectionResult and zav too. A round-trip test should write an instance and read it back through CREATOR, checking version, status and data.